The two static helpers in the camera play activity that record where a touch began are named as if they set a zoom scale (setZoomScale and setZoomScale2), even though they only store the touch's starting X and Y. The names mislead anyone reading the touch handling. Give them names that say what they store, with the same behaviour and return values as now.

Today setZoomScale writes its float argument into the activity's startX field and returns it, and setZoomScale2 does the same for startY, with a parameter oddly called mStartY. Neither touches zoom at all. The only caller I'm changing is the touch listener. On every ACTION_DOWN it stores event.getX() and event.getY() through these helpers before the 500 ms click-interval check. Reading that code, "setZoomScale" suggests the tap changes zoom, which it doesn't. It's a naming problem only. The assignment-and-return semantics described in the comment above the helpers stay the same.

I'm renaming them to setStartX and setStartY, with plain parameters x and y, so they match the fields they write. I'm keeping them as static accessors taking the activity rather than writing the fields directly in the listener. That way I change as little as possible and keep the expression-returning shape the comment documents. The listener calls have to be updated in the same change. Any other callers of the old names elsewhere in the project still need a search, because a missed one would fail to compile. A check, probably a manual one, should confirm that after ACTION_DOWN startX and startY hold the event coordinates, even when the tap is rejected by the 500 ms check.